The coroutine body that adds captured media items to the playback view model's controller refers to its runtime types by short, opaque names: Y6.j, f7.e_2, W6.d_2, q7.y_2 and u0.c_2. Those names say nothing about what the types are, so the class is hard to read and review. It should use descriptive names for the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope and the result check. Its behaviour should not change, and the naming should match the other coroutine classes in the project.

AddMediaItemsAction is a suspend lambda. It extends Y6.j, implements f7.e_2 and takes a W6.d_2 continuation. invoke casts the scope to q7.y_2, and invokeSuspend starts by calling u0.c_2.S(result) before it reads viewModel.mediaController. Nothing about how it works is wrong. The trouble is readability: the base class, interface, continuation, scope and result-check types all have meaningless names. Sibling coroutine classes such as InitialValueLoader, RecentStationWriter, StationSaveCoroutine, StationCollector and SongBlockSaver are being moved onto the same descriptive names. So here I switch to Y6.SuspendLambda, f7.KotlinFunction2, W6.KotlinContinuation, kotlinx.coroutines.CoroutineScope and u0.ResultKt.S.

This is a pure rename. The constructor still calls super(2, continuation) and stores viewModel and mediaItems. create still builds a fresh instance from the captured fields. invokeSuspend keeps its logic, including the null-controller check. I could put a comment on each odd name instead, but that leaves the type references themselves opaque and out of step with the neighbouring classes. The renamed types are declared elsewhere, and every other user of them also needs updating. The project probably also has remaining classes that still reference the old names, which I need to check. A test only has to pin down that behaviour is unchanged: with a controller present the items are added, and with it null the action stops at the throw.